The photo pager adds each page's view with bare -1, -1 for width and height, and a comment has to explain that these mean fill the parent. Readers should be able to see the intended sizing directly in the code. It is part of a wider cleanup of magic numbers in Android calls.

In createPhotoView, PhotoPagerAdapter builds a PhotoView, loads the picture into it and calls viewGroup.addView(photoView, -1, -1). The -1 values are the numeric value of MATCH_PARENT, so the page does fill the pager. But the meaning only comes across through the comment above the call. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and reword the comment so it just says the view fills the page. The second sentence stays, because it carries real information: the returned object is the page key checked in isViewFromObject.

Because the constant has the same value, runtime behaviour does not change. Layout, the tap-listener assignment that follows and page identity all stay as they are. A behavioural test would prove nothing new, so a compile check is enough. The same kind of cleanup goes into the other touched files: Color.TRANSPARENT for background 0, Toast.LENGTH_SHORT for 0, a named API level and a named WebViewClient error code.